The course list screen's pull-to-refresh and load-more still depend on the old SmartRefreshLayout package. Its entry points have terse, unclear names, so nobody can tell at a glance which call sets the header, which registers the refresh callback, or which one ends loading. Other screens are being moved to the newer SmartRefresh package, and this one must follow so the old library can be dropped. After the move, pull-to-refresh, paging, the "已无更多." toast at the last page, and closing the right indicator must all behave exactly as they do now.

Right now setupRefresh sets the header and footer through calls named v and F. It registers refresh and load-more listeners through h0 and O, whose listener types are d_2 and b_2, with callbacks m and g that receive a j. finishRefresh ends the spinners with H and g. I can't tell from the names alone what any of these do. I read the behaviour from the bodies. The refresh callback resets currentPage to 1 and requests that page. The load-more callback requests the next page only while currentPage < totalPages. Otherwise it closes the footer and shows the "已无更多." toast.

The need is the package move. Everything the fragment imports sits under com.scwang.smartrefresh.layout. The newer com.scwang.smart.refresh package splits things differently: the refresh layout and its api and listener types stay under layout, but ClassicsHeader and ClassicsFooter live in their own header and footer packages. I could keep a thin adapter that maps the old calls onto the new ones. That would keep the unclear names alive, though, and this fragment uses so little of the API that swapping every use directly is cleaner. The readable methods are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. With them the Javadoc can describe the listeners by role instead of by the cryptic setter names.

One subtlety: inside the load-more callback, the parameter named refreshLayout shadows the field. The else branch therefore calls finishLoadMore on the RefreshLayout passed to the callback, not on the SmartRefreshLayout field. That should be the same layout instance, but I want the parameter type to be the new RefreshLayout interface so the call still resolves. The paging conditions, the flag handling and the toast text stay as they are. Only the library calls change. The same treatment applies to SearchActivity, RecommendFragment and NewestFragment, which use the same calls. The remaining users of the old package probably need it too. The build dependencies also need a look, since the header and footer classes now come from their own packages.

A test should check that pulling to refresh requests page 1. It should check that load-more at currentPage equal to totalPages sends no request, closes the footer and shows the toast, while a lower page requests currentPage + 1. Finally, finishRefresh should close the header only when refreshing is set and the footer only when loadingMore is set.